In the chat screen, some failures give the user no sign at all. This happens when modifying an exchange message fails and when certain API requests error out. The user should see a toast with the error text, or a generic fallback message, so they know the action didn't work.

Right now the modifyMessage callback on the exchange message has an empty onComplete. It ignores a non-zero code, so a failed modification looks the same as a successful one. Two ApiException onError handlers in this fragment are also empty. A failed send or request just does nothing, and the user probably retries blindly or assumes it worked.

I'll show a toast in each place. For modifyMessage, I only show it when code is not 0, so success stays silent. I use desc when it is non-empty, and otherwise fall back to "发送失败". The send-related onError uses e.getMessage() with the same fallback. The later request's onError falls back to "请求失败". The fragment already uses both ToastUtils.showToast and ToastUtil.toastShortMessage. I keep the helper that seems to fit each spot rather than unify them now.

A test should check three things: a failed code toasts desc or the fallback, code 0 shows nothing, and an exception with an empty message still produces the fallback text.